Editing a timed scene and saving it again without touching its time loses its repeat days. A smart scene set for workdays comes back with a different cycle after a rename from its card. The air conditioner and electric water heater scenes behave the same way. Saving an edit should keep the stored repeat days.

When a scene is opened from its card, the edit screen fills in the name and builds a first time text from the loaded cycle and operateTime with ScenesUtils.timeShowCheck, which the smart and air conditioner screens then overwrite in their repeat check. It does not seem to put the loaded cycle back into the view model's timeSelectCycle, and that value is probably what gets sent on confirm. If the user never opens the time dialog, the save then goes out with an empty or default cycle. The fix is to set timeSelectCycle from ScenesUtils.cycleToIntList(it.data.cycle ?: "") next to the name in SmartScenesActivity, AirScenesActivity and ElectricWaterScenesActivity. The null fallback covers scenes that have no cycle.

For the test, I'll extend the smart scene test so that after the rename the saved cycle is still "1,2,3,4,5". I'll also add a device-scene test that saves an air conditioner scene and a water heater scene on workdays, saves each again from its card, and checks that every scene keeps "1,2,3,4,5".